GsonProvider's accessor is named getGson(), but every caller has to call create() on what it returns, so it really hands back a builder. The name misleads readers. Rename it to getGsonBuilder() across the app without changing how responses are parsed.

Every response handler does the same thing: GsonProvider.getInstance().getGson().create().fromJson(...). This class's presenter does it for the scanner lookup (ScannerModel) and the coupon detail (CouponModel). So getGson() probably returns a GsonBuilder rather than a Gson, and the name hides that. I considered making the accessor return a finished Gson and dropping create() everywhere. That would change behaviour, though. Each call currently builds a fresh Gson, and sharing one instance would need its own review. A pure rename keeps the semantics the same and stays mechanical.

The cost is breadth. The accessor in GsonProvider has to be renamed, and every call site in the project has to follow, or the build breaks: the scanner, stamp card, privilege, language, web view, course, promotion, product, appointment, store and service screens, plus others. The result checks, such as getError_code().equals("0"), stay exactly as they are. To pin this down, the project should compile with no remaining getGson( references, and a deserialization test should still parse a sample response into ScannerModel the same way.